The Safe Wi-Fi settings view model keeps listening after its screen is gone. Its constructor subscribes to the privacy record store's state stream and to the mapped store-state stream. It also registers a permanent observer on the application status LiveData. None of these is ever released. After the view model is cleared, those sources keep a reference to it, and they keep posting into its LiveData fields. That leaks the view model and lets stale work run in the background. The subscriptions and the status observer should end when the view model is cleared.

Today the constructor starts three long-lived listeners on outside sources, besides one on its own `promptClicks`. The first is `privacyRecordStore.observeState().subscribe(...)`, which posts each state's `enabled` flag to `enabled` and is called with only an onNext consumer. The second is `map2.subscribe(...)`, fed by the main-thread store stream, which pushes values through `SwitchStateActiveSetter`. The third is `applicationStatusSource.getStatus().observeForever(...)`, using a `FunctionSubscriber` that wraps `SwitchStateInverter`. Both Rx calls throw away the returned Disposable. The status observer is created inline, so nothing holds it and it can never be removed. The existing comments already say this: the Disposable is not kept, and the observer stays registered regardless of lifecycle. Each of these lambdas captures `this`, so the upstream sources keep the view model reachable for as long as they live.

The natural lifecycle hook is `onCleared()`, which this class does not override yet. For the Rx side I will hold one `CompositeDisposable` field and wrap both subscribe calls in `disposables.add(...)`. Disposing it once in `onCleared` ends both streams. That is simpler than keeping a separate Disposable field for each stream. The LiveData side needs more care. `removeObserver` needs the exact observer instance and the exact LiveData it was registered on. `getStatus()` probably returns a new LiveData or a derived one on each call, so I should not call it again at teardown. So I will keep both the LiveData returned at registration and the `FunctionSubscriber` as fields, register through them, and remove through them. I also need to update the two comments so they describe the new behaviour.

For the store subscription I am passing `Functions.emptyConsumer()` as the second argument. Because the onError slot is now filled, an error on that stream is dropped quietly instead of reaching RxJava's missing-error handler, which the single-argument form uses. That is a change in behaviour and I should make it knowingly. The mapped stream keeps `Functions.ON_ERROR_MISSING`, so its errors still go to the global handler, as the comment there says.

Edge cases: in `onCleared` I will null-check the stored LiveData and observer before calling `removeObserver`, in case construction stopped before registration. I will call `super.onCleared()` after my own cleanup. After `dispose()`, anything later added to the composite is disposed at once. Nothing subscribes after construction, though, so that does not matter here. The values already posted to `enabled` and `switchStateActive` stay as they are; only future deliveries stop.

A test should build the view model with a controllable store subject and a `MutableLiveData` status source, then call `onCleared`. After that, the status LiveData should report no observers. New store emissions should no longer change `enabled` or `switchStateActive`, and a new status value should not change `switchStateInverted`. Before clearing, the same emissions should still reach those fields, so the existing behaviour is confirmed too. It is also worth checking that an error emitted on the store stream does not crash the test or reach the RxJava global error handler.